The milestone bar renderer no longer builds. Its base renderer and the other bar and link renderers now take a different bar-accessor type, and the pattern returned from it has a different chart type. The milestone code still declares the old types. I want it to compile against the current types, with the milestone overlay, finish marker and baseline drawing exactly as before.

MilestoneBarShape's constructor takes two GanttBarAccessor arguments and passes them to the GanttBarRenderer2 constructor. In drawOverlay, drawFinish and drawBaseline it stores getPrimary().getPattern() or getSecondary().getPattern() in a GanttChart local. GanttBarRenderer2 now declares its primary and secondary fields, its constructor and its getPrimary/getSecondary getters with ProjectSaveSettings. Other code that works with getPattern(), such as TaskLinkRouter, ElbowConnectorPainter and ConditionalLinkRelation, treats its result as a TaskShape. So this class's constructor signature and the three local declarations no longer match. ConditionalLinkRelation extends MilestoneBarShape and already calls super with ProjectSaveSettings, so that call breaks too until the constructor is updated.

The fix is to change only the declared types: the constructor takes ProjectSaveSettings, and the three locals become TaskShape. I don't want an adapter or a wrapper that keeps the old names. Java has no type aliases, so that would mean a parallel type that has to be converted at every call site. The names ProjectSaveSettings and TaskShape fit a bar accessor and a chart pattern poorly, and why they are named that way is unclear. I follow them anyway so this class stays consistent with its siblings. The method bodies don't change: the same y offset, the 8.0F offset, and the same baseline guard comparing getTimescaleStart and getTimescaleFinish with the task's finish. The build is the main check. After that, a rendering test should confirm that milestone overlays, finish markers and baselines come out the same, including the case where the baseline is skipped because the finish falls outside the timescale.